The AppScanner field in JunkFileScanner is called `settings`, but it holds feature-use records, not settings. That misleads readers of isLimited. It should carry the same name the activities use for this object, so the code reads consistently across the cleaner.

JunkFileScanner takes an AppScanner from CleanerApplication's manager in its constructor and stores it in a field named `settings`. The only use is isLimited, which returns `settings.isRecorded(0)`. That is a lookup of whether record 0 exists, not a read of a configuration value. CleanActivity holds the same type under the name `cleanHistory` and uses it through getUnclickedTypes. AbstractListFileActivity and CleanActivity both call their JunkRepository field `fileManager`. With three names for one idea, it is hard to tell that these are the same objects.

I am renaming the field to `featureRecord`, the name CleanActivity is moving to as well. The repository fields in both activities become `junkRepository`, and CleanActivity's listener becomes `repositoryListener`. This is a pure rename of private fields. Behaviour, construction order and the argument 0 stay the same. Nothing new needs a test beyond a compile and the existing scan flow. I still need to check that no other code reaches these fields by reflection.